The image-option factory in com.seldalor.activity is being renamed from ImageOptionHelper to ImageOptions, and every view that requests images still refers to the old name. StickLabelView and the banner and list views need to point at the new class so the project keeps compiling, with image loading unchanged.

StickLabelView imports com.seldalor.activity.ImageOptionHelper and calls its static getDefaultOption(getContext()) in setSticker. It then turns off URL assembly on the result so the corner-mark URL is requested as given. The same factory backs ScrollBanner, ScrollProductsBar, AdScrollBanner, HomeLiveView, Ad3AndHalfScrollBanner and Ad4CircleType, through getDefaultOption, getRoundOption, getArgbOption and getCircleOption. Once the class is renamed, each of these references stops resolving. That is why I change every call site together instead of leaving a deprecated alias behind.

The change is purely mechanical. I swap the import and the class qualifier, and the method names, arguments and what callers do with the returned option stay the same. That covers setNeedToAssembleUrl(false) here, the clone before setRadius(100) in HomeLiveView, and the ARGB_8888 config in the ad banners. One thing still needs a look: whether other callers elsewhere in the project use the old name. A full build is the real test, and a quick check that sticker corner marks still load confirms nothing changed at runtime.